The view-binding classes for CodedPowerBoxFragment and the other screens look up views through an unclear helper, `butterknife.a.b_2`, rather than ButterKnife's public internal utilities. They also give no way to release their bindings. They should use the standard lookups and clear bound fields when unbound, so views aren't held after teardown.

Right now CodedPowerBoxFragment_ViewBinding binds only the `layout` container, since CodedPowerBoxValueCallback adds the value rows to it at runtime. The lookup goes through `b_2.a(source, R.id.codedpowerbox_layout, "field 'layout'", LinearLayout.class)`. The helper's name is unclear and it is not the API the rest of the binding code should depend on. The class implements Unbinder but has no unbind body here, so nothing nulls `target.layout`. A fragment's view can then stay referenced after it is destroyed. I'll switch to `Utils.findRequiredViewAsType` with the same id, description and type, which keeps the required-view failure behaviour. I'll also add an `unbind()` that nulls the field and the target, and throws IllegalStateException with "Bindings already cleared." on a second call.

The same swap and unbind pattern has to go into every sibling binding. The gateway views bound as plain View use `findRequiredView`. CodedPowerBoxValueView uses `findRequiredView` plus `castView`, and its unbind probably also has to detach the text watcher. A test should check that unbind clears `layout` and that a second unbind throws.